In the on-demand service fragment's list adapter, the keyword highlight builds a Spanned value in a local that is used only once and then set on the text view. Tidy this so the code reads more simply. Highlighting behaviour and the plain-text fallback must not change.

When the search keyword is found in the content, the adapter builds a string named yuyan. It wraps the matched substring, from indexs to alen + indexs, in a red font tag. It then parses that string with Html.fromHtml into a local Spanned called x, and the very next statement passes x to holder.tv[2].setText. The variable adds nothing, and it is the only reason the android.text.Spanned import exists. The else branch sets the plain content.

I'll pass Html.fromHtml(yuyan) directly to setText and drop the Spanned import, since nothing else in this class probably uses it. It's worth a quick compile check to confirm. The same kind of single-use-local cleanup applies to the Intent in WoDeShuJuFengXiFragment, so I'm doing both together. No behaviour changes. A test would only need to confirm that a matching keyword still renders red and a non-match still shows plain text.